When I return to the class list after changing a selection, the classes I already picked are not shown as selected. This happens because tally entries are now stored in a different string format. Previously selected classes should come back marked, so the selection state survives navigation.

In `onChanged`, when `updatedAfterFetch` is set and `currentScreen` is `CLASSES`, every kid entity is unmarked. Each tally string is then split on "::", and index 1 is parsed as an integer and compared with `kid.getId()`. Tally entries now seem to carry the grade id before a "-" and no longer have a "::" part. So the split fails or the parse fails, the catch skips the entry, and nothing gets marked. The fix is to split on "-" and parse index 0, then compare that with the id.

Index 0 exists after a split unless the entry consists only of dashes. So a malformed entry not made only of dashes now fails in the parse, not in the indexing, and the existing catch still skips it. I still need to check whether that catch covers the exception that parse actually throws.

Whatever writes the tally for classes probably has to produce this grade-dash format. That writer is in other code and needs a look. The comment above the loop should describe the new rule.

A test should check three things: an entry like "5-something" marks the kid with id 5, non-matching ids stay unmarked, and a non-numeric prefix is skipped without crashing.